Several Android calls in the photo-from-gallery flow pass bare numbers where framework constants are meant. These are the result code handed back to the caller, toast durations and the progress dialog theme. Readers have to remember or look up what -1, 1 or 3 mean, and comments are needed to explain them. Replace these magic numbers with the named framework constants. The app's behaviour, including the result returned to the calling screen, must stay exactly the same.

In the gallery crop/save task, success dismisses `cropDialog`, puts `imagePath` under the "path" extra and calls `setResult(-1, intent)`. A comment there explains that -1 is `Activity.RESULT_OK`. The failure branch shows "Please try again!!!" with a duration of 1, and `onPreExecute` builds the `ProgressDialog` with theme 3. Each literal is equal to a framework constant: `Activity.RESULT_OK`, `Toast.LENGTH_LONG` and `ProgressDialog.THEME_HOLO_LIGHT`. I'll use the constants, which needs an `android.app.Activity` import. I'll cut the comment down to the part still worth saying, that the caller gets the path under "path". The values compile to the same ints, so nothing changes at runtime.

The same cleanup covers the other toasts that pass 0. These are in `SetPhotoTask`, `SaveContactListener` and `ScheduleCallListener`, and they become `Toast.LENGTH_SHORT`, with the explanatory comments in the last two dropped. I'm not adding a local constant or helper, because the framework names are already the clearest thing available. A test should check that a successful save still returns `RESULT_OK` with the "path" extra set to `imagePath`, and that the failure toast uses the long duration. The `@SuppressLint("NewApi")` on `onPreExecute` probably still applies to the themed constructor, so I'm leaving it alone.